The content details screen shows only the object's type and id, not the object itself. It should load the public content object (tour, POI, hut, ...) by its id and show its title, category, teaser, figures, contact, opening hours and documents. When the server has no object with that id, it should say so.

Today RepositoryManager holds repositories for the user's own data: tracks, tours, images and the profile. Its flush dispatch switches over every Repository.Type. There is no repository that reads public content by id, so the details screen has nothing to observe. I add a ContentRepository typed to OoiDetailed and expose it as contents. I use the base OoiDetailed type rather than one repository per kind, because the details screen accepts any kind of object. With that class, the cast passes for anything the server returns.

Adding a CONTENTS value to the Type enum makes the `when` in flush non-exhaustive. The new branch therefore does nothing, since public content is only read and nothing is pending to send. Other exhaustive `when`s over Type, and the code that turns Type values back from their strings, probably still need a look. A test should check that load with a null id yields null, and that flushing CONTENTS neither throws nor sends anything.